On the add-product screen, if I pull to refresh while the next page of products is still loading, the refresh spinner never stops. It keeps spinning after the page arrives. The pull should still not reload the list during a pending page load, so the paging stays consistent, but the spinner must stop so the screen doesn't look stuck.

Today onRefreshLayout checks isAddingList. When no load-more is in flight, it calls refreshList and then setRefreshing(false) on SwAddPd. When a load-more is pending, it skips both calls. Skipping refreshList is intended: the comment says it keeps pageNum from being reset under a pending page response. But the spinner stop sits inside the same branch, so a pull during paging leaves SwipeRefreshLayout spinning. From what I can see, nothing later clears it. I could have the load-more response handler stop the spinner instead. That spreads the duty across two places and could still miss the error path. The simpler fix is to keep the guard around refreshList only and call setRefreshing(false) unconditionally. I'll also update the field comment on isAddingList to say swipe-refresh "reload nothing" rather than "do nothing", since it now does something visible.

The test needs more than one page of owned products. I'll sign in, then copy a product to reach twelve candidates, and open the activity. First I wait for 10 rows, which is the first page. Next I scroll to the end so load-more fires, and set the swipe refreshing and trigger its listener before the page answers. Finally I assert that the list reaches 12 rows, so the second page was appended and not reset by a reload, and that isRefreshing() is false.